The registration dialog builds its whole layout in code, and it is hard to read because of bare magic numbers. Layout sizes are given as -1 and -2, orientations as 1, and the button drawable shapes as 0. Anyone who maintains the dialog has to remember what each integer means in the Android framework. That makes mistakes likely, such as swapping match-parent and wrap-content. The values should be written as the framework's named constants, with no change to layout or appearance. Other dialogs and popups in the SDK should be brought to the same readable style at the same time.

RegisterDialog builds its view tree by hand. The root is a FrameLayout that holds a 280dp-wide vertical LinearLayout column. The column contains a title-bar FrameLayout and a body LinearLayout. Inside the body are several RelativeLayout rows: the username field with its label, the password field with its label, the show-password and agreement checkboxes, and finally a LinearLayout button row. Almost every LayoutParams constructor is called with the raw integers -1 and -2. The column and body LinearLayouts get setOrientation(1). The two GradientDrawables used for the button backgrounds get setShape(0). These work because the framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2, VERTICAL as 1 and RECTANGLE as 0. A reader only sees that if they already know those values.

Nothing is broken at runtime. The problem is legibility, and it invites errors. In this file the username label uses MATCH_PARENT for its width while the password label uses WRAP_CONTENT. With bare numbers, a difference like that is easy to miss or to "fix" by accident. The code already uses named constants in places, such as LinearLayout.HORIZONTAL on the button row and RelativeLayout.ALIGN_PARENT_RIGHT. So the file is half in one style and half in the other.

I plan to replace each literal with its exact framework constant. Every -1 that means a size becomes ViewGroup.LayoutParams.MATCH_PARENT. Every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL, and shape 0 becomes GradientDrawable.RECTANGLE. I use the ViewGroup.LayoutParams constants throughout, even inside FrameLayout, LinearLayout and RelativeLayout params. All of those subclasses inherit the same values, so one spelling keeps the file uniform. I considered adding local helper methods or my own constants for "full width, wrap height". I decided against that because it would add new vocabulary where the platform's names are already clear. A pure substitution is also trivially reviewable as behaviour-neutral.

I have to be careful about which numbers are not sizes. The 280dp width and the dpToPx(38) heights stay as computed pixel values. The view ids (30583, 30566, 30600, 30617) also stay unchanged, because they are identifiers rather than layout constants. The comment about input type 129 refers to a separate setting and is not part of this cleanup. The username label's width stays MATCH_PARENT and the password label's stays WRAP_CONTENT. I preserve that asymmetry exactly instead of normalising it. Since ViewGroup is already referenced on the root's LayoutParams, probably no new import is needed here.

The same pattern appears elsewhere, so I sweep those files as well. AccountLoginDialog builds a nearly identical column. TitleBarBuilder sets the bar's width with -1. FloorPopup and PayTypeListDialog pass -1 and -2 to the PopupWindow constructor. Those two files will need an import of android.view.ViewGroup. I still need to check the rest of the project for other hand-built layouts that use the same literals.

Because the constants compile to the same integers, the generated bytecode values are unchanged. A test can pin that down by inflating RegisterDialog and asserting a few things. The column is 280dp wide with wrap-content height. The column and body are vertical. The password label's params are wrap-content in both dimensions while the username label's width is match-parent. The button GradientDrawables are rectangles. A quick visual comparison of the dialog before and after should show no difference.